Calling stopThread() on the image loader before its thread has finished starting up can crash with a null handler. Stopping is also lost in that case, so the loop starts anyway and keeps running. A stop request must work whenever it arrives, including before the loop starts.

Today run() sets run_ to true, prepares the Looper, creates the Handler and enters Looper.loop(). stopThread() is synchronized and calls handler.post() without checking. If a caller stops the loader right after start(), before run() has created the Handler, handler is still null and the post throws. Even if it didn't throw, the stop wouldn't reach a loop that hasn't started yet, so the thread would go on to loop forever. Setting run_ before the handler exists also means run_ can claim the loader is running before anything could be posted to it.

I'll record the stop request in a flag. Creating the Handler, setting run_ and checking that flag will all happen inside a synchronized(this) block in run(). Because stopThread() locks on the same instance, the two can't interleave. There are two orderings. If the stop comes first, run() sees the flag and returns without looping. If the handler exists first, stopThread() posts its quit runnable as before. stopThread() just returns when handler is null. Looper.prepare() stays outside the lock. The null handling could have been a simple null check in stopThread(), but that alone would silently drop the early stop. Any other code that posts through handler should probably be checked for the same null case. A test should call stopThread() immediately after start() and confirm there is no exception and that the thread terminates.